A text texture in the map engine cannot be cleared. Passing null as its title fails when the text is measured. A title made only of spaces has no ink, so the next draw tries to build a zero-sized bitmap and fails. Setting null should clear the text so nothing is drawn. Whitespace-only text should simply draw nothing, not break the render.

Right now setTitle returns early when the title is unchanged. Otherwise it releases every state's texture, stores mTitle, and goes straight to mPaint.getTextBounds with strTitle.length(). A null title fails there. Later, the drawing path computes iWidth and iHeight from the measured text and calls Bitmap.createBitmap. That call needs both values above zero, and a whitespace-only string can give a zero ink width. The existing comment already notes the requirement, but nothing enforces it.

I will handle null in setTitle right after storing mTitle. I return before measuring and rely on Release having left the size at 0, so nothing is drawn. That is simpler than inventing a placeholder empty string. I also update the javadoc to say null clears the title. In the draw routine I guard for iWidth <= 0 or iHeight <= 0 and return false before creating the bitmap, rather than clamping the size to 1 and drawing an empty texture. A test should set a real title and check the width is positive. It should then set null, check getWidth() is 0, and confirm DrawTexture does not throw. It should also draw "   " without failing.